The divider decorations on our lists pass a bare `1` as the orientation argument to `DividerItemDecoration`. A reader cannot tell that this means vertical, and the value could silently drift from the framework's orientation values. Every such call site, including the classify sort popup in `SelectorView`, should state its orientation by name.

In `SelectorView`, the sort popup's `RecyclerView` gets a `DividerItemDecoration` built with the context, the literal `1`, `NightThemeColors.getBackgroundColor()` and a size of 1. The `1` is the orientation. It matches `RecyclerView.VERTICAL`, and the list uses a plain `LinearLayoutManager`, which is vertical by default, so runtime behaviour is already correct. The problem is readability and the risk of error. The same pattern appears in `ReadHolder`, `LiveHolder`, `ReadTimerPopup`, `ReadSpeedPopup`, `CatalogPopupWindow`, `ShortVideoCommentPupWindon` and `FullScreenVideoCatalogueFragment`, so I'll change all of them together.

I'll use `RecyclerView.VERTICAL` rather than a new constant on `DividerItemDecoration`. It is the framework's own name, and `ShortVideoCommentPupWindon` already passes it to its layout manager. I still need to confirm that this `DividerItemDecoration` is the project's own class, that it takes its orientation as an int, and that it reads 1 as vertical. Because the value is unchanged, a test only needs to pin down that each decoration still reports vertical orientation and still draws the same color and size.